Forms sections cannot be filled in and sent yet. When a user opens a forms section, the app should load the form for that section. It should remember the loaded form's server id so that the answers go out tagged with the right form. If no form loads, no stale id should be sent.

ObserverDispatcher is a shared Observer. Each constructor stores a numeric id and an owner in this$0, and onChanged switches on the id. The selection dialog uses 17, the classes menu fragment has its own id, and the default branch handles the selection dialog. The new FormsViewModel observes its form LiveData forever and needs each emitted FormEntry to update selectedFormId. Its submit can then pass that id to the repository. Rather than writing a separate Observer class, I follow the pattern this file already uses. I add a constructor taking FormsViewModel with id 10, plus a matching case that casts this$0, checks it is non-null, and posts the id.

The edge case is a null entry. In that case I post null instead of unboxing, so the id clears. Otherwise I box formEntry.id as a Long. I use postValue so it works from any thread. I still need to confirm that 10 does not clash with an existing case. A test should check two things: emitting a FormEntry sets selectedFormId to its id, and emitting null clears it.